The listing screen's label with the number of applied filters can show a count that does not match what the user actually filled in, now that the category selection is kept with the other filters in the ads state. The number should match the filled filter fields.

Today the label is joined by w4.a_2.e from two fixed pieces around the count, which comes from filters.activeCount() on the AdsState value and is formatted with Formatters.formatNumber. Elsewhere the category chip now compares against filters.category instead of selection.slug, and the recommended-ads caption reads AdsState instead of HomeFeedState. So the category is becoming part of the filters. Whatever activeCount() counts probably reflects the older shape and may leave out fields such as the category. I will switch the label to the filters' countFilledFields() so the number follows what is actually set.

The branch that draws the label, and the composer.U() fallback, stay as they are. Only the number changes. I still need to check any other caller of activeCount(), for example a badge or a visibility check, so the two counts don't drift apart. A test should set a known number of fields, including a category, and check that the label shows that number formatted between the two fixed pieces. A second test should cover the empty-filter case.